DeviceSerializer and BidRequestSerializer publicly declare their descriptor as kotlinx's internal PluginGeneratedSerialDescriptor. This leaks an internal-API type into our public surface. Both should expose the plain public SerialDescriptor type while serialization output stays exactly the same.

Right now DeviceSerializer's `descriptor` is typed as PluginGeneratedSerialDescriptor. That is a kotlinx.serialization internal class, so anyone who touches the property probably has to deal with InternalSerializationApi and with the internal package changing between library versions. KSerializer only requires a SerialDescriptor. So I'll declare the property as that type and import it from kotlinx.serialization.descriptors. I'll keep building the value with PluginGeneratedSerialDescriptor and `apply`, so the element names and the 24-element layout don't change. BidRequestSerializer gets the same change so the two stay consistent.

The risk is code that relies on the concrete type through this property. Anything inside the serializer that calls PluginGeneratedSerialDescriptor-only members on `descriptor` would stop compiling, so I still need to check that. `write$Self` in the model file already takes a plain SerialDescriptor, so passing the descriptor there is fine. A test should check that the serial name, element count and element names are unchanged, and that a Device survives an encode/decode round trip.